The categories list screen no longer builds: its calls into the top bar and the category row still use argument names those composables no longer accept. It should compile again and keep its behaviour, and the list's last row should be able to scroll clear of a floating button.

In CategoriesList, the header TopBar is called with color and onMore, but TopBar now takes primaryColor and an onFollow callback that receives the new follow state. In ParentCategoryRow, CategoriesListItem is called with parentCategoryColor and onClick, while the item's own preview already passes primaryColor. I rename these call sites to primaryColor and onFollow for the top bar, and primaryColor and onCategoryClicked for each row. I keep the existing lambdas: the top bar's follow action stays a no-op, and the row click still forwards category.id with parentCategory to onCategoryClick. The caller in Categories is already moving to parentCategories, onFollow and onBack, so CategoriesList's own parameter names probably need a look to make sure they match.

For the floating button, I add a private spacer three times Space.extraLarge tall, which is meant to sit after the last parent category. I still need to check where it goes in the list. A preview or screenshot test should show that the final row scrolls above the button and that tapping a row reaches onCategoryClick with the right parent.